The FTP controller has hard-coded values scattered through it: it logs in anonymously with an empty password, it connects on a literal port 21 when no port property is set, and it repeats the operations file name "operaciones.xml" in several places. The same kind of literals appear across the installer threads and the main window. These values should come from one shared place, so that credentials, the default port and file names can be changed consistently without hunting through the code.

Right now `ControladorFTP` connects using the "fundeweb.ftp" system property, falling back to `Constantes.FTP`, and reads the port from "fundeweb.ftp.puerto" with a literal 21 as the default. Inside the retry loop it logs in as "anonymous" with an empty password. When it gathers recovery files it compares each file name against the literal "operaciones.xml". It does this twice in the filter that keeps only the first operations file, and once more in the check for a module's remote files, which accepts "FundeWeb-…-modulo.zip" or, ignoring case, the operations file. `ThreadInstalador.ejecutarOperaciones` builds the same file name on its own, so a typo in any one of these copies would quietly stop it matching the others.

I'm moving these into `Constantes`, which the class already uses for the host, and adding the user, the password and the operations file name there. For the port I'll use Commons Net's `FTP.DEFAULT_PORT` rather than a new constant, because it is the library's own name for 21 and keeps the default exactly the same. Behaviour must not change. `Constantes.USUARIO` and `Constantes.PASSWORD` must keep the current anonymous and empty values unless a different login is really wanted, and the operations name must still equal "operaciones.xml", matched exactly in one place and ignoring case in the other. The FTP import needs a look if it isn't already there. A test should check that these constants equal the old literals and that the recovery list still keeps only one operations file.